Paying an order through WeChat does not complete. The cashier sends the buyer to WeChat's payment mini program, but the app never picks up WeChat's answer when it comes back. The cashier screen stays open, and the buyer never reaches the payment-success screen. When WeChat reports success, the cashier should close and the success screen should open, just as it already does for Alipay.

WeChat delivers its answers through an entry activity in the app's wxapi package, which it calls by that name. The app needs that screen to pass the error code of a WXLaunchMiniProgram.Resp to the cashier and then close. Otherwise ShouYinActivity never learns the outcome. The app already uses EventBus (WxMiniPayResultEvent lives in its eventbus package), so the entry screen can post the error code there. The cashier, which presumably already posts or subscribes to such events and still needs a look, reacts by finishing and starting OrderPaymentSuccessActivity. A callback or static hook into the cashier would tie the two screens together, so the bus is the better route. The entry screen should run handleIntent in both onCreate and onNewIntent and call finish right away, because it shows nothing.

The test has to deal with a limit of the open SDK: it rejects an intent that WeChat did not send, so handleIntent cannot carry a synthetic answer. I check that the entry screen still finishes when launched with a bare Intent. Then I call onResp directly with errCode 0 and assert that the cashier finishes and the next started activity is the success screen. That pins down both the close-on-create behaviour and the answer-to-cashier path. Failure codes probably deserve their own test.